The indexed parcel creator repeats the same seven-field read sequence word for word for every player button theme: the Story exit, mute and share buttons and the Moment like, mute, play/pause and share buttons. Any change to how a button theme is written to a parcel means editing each copy by hand. If one copy is missed, reading desynchronises the parcel without any obvious error. I want these button themes read through a single shared path, so the format lives in one place. Every kind index must still produce the same objects from the same parcel bytes as it does now.

Today, IndexedParcelCreator picks what to build by an integer kind. For kinds 10, 14, 15, 19, 20, 22 and 26 it builds a button theme by reading the fields inline. The order is three ints, then an int read as a boolean, then a string turned into a BlazeScaleType with valueOf. Next comes a presence int: if it is non-zero, a PlayerItemButtonImageStates is read from the parcel, otherwise null. Last is one more int read as a boolean. All seven branches are identical except for the constructor they call. Kind 23, StoryPlayerItemButtonsTheme, does not read fields itself; it delegates to the CREATORs of the mute, exit and share themes.

The problem is duplication, not behaviour. The comment I intend to write says these fields follow how every button's writeToParcel writes them. I still need to confirm that each of the seven classes really writes exactly that order and those types. If one class is written differently, folding it into a shared reader would silently break it. Parcel reads must match writes exactly, so drift between copies is the failure I am guarding against.

Making the classes share a base type with a common factory would mean touching other files. Since this is meant to be a change to one file, I will add a small private generic function instead. It takes the Parcel and a function of seven arguments: Int, Int, Int, Boolean, BlazeScaleType, PlayerItemButtonImageStates?, Boolean. Each branch then passes a constructor reference such as ::StoryPlayerItemButtonExitTheme. This only compiles if each class has a primary constructor with exactly those parameter types in that order. The current positional calls suggest they do, but a named or defaulted extra parameter could make a reference ambiguous. I will let the compiler confirm this for each class.

Evaluation order matters. Kotlin evaluates call arguments left to right, so passing the reads as arguments to theme keeps the same read order as the inline constructor calls. Nullability also stays the same: the string read keeps its non-null assertion, and the image states stay conditional on the presence int. Kind 23 stays as it is, because it goes through each class's CREATOR. Whether those CREATORs route to this same reader is worth checking, but that is outside this change.

No other code has to change. The function is private and sits next to readPadding and the other read helpers, and no public name changes. I will not touch the other kinds, such as 5 and 28, because they have different shapes.

For tests, I want a round trip for each of the seven kinds. Each should write a theme with distinct values in every field, including a non-default scale type, and should cover both a null and a non-null image states. After reading it back through the creator, the result should be equal to the original, and the parcel's data position should sit exactly at the end. The position check catches any skipped or extra read. A combined test for kind 23 would confirm that nested reads still line up.